When the maps screen opened for a guide entry is recreated, for example after a rotation or other configuration change, it may not restore itself properly. It should come back centred on the same coordinates at zoom 13, with the titled marker placed again, just as on first launch, so users never see an empty or misplaced map.

The guide test currently builds MapsActivity with lat 33.45, lon 129.97 and the title "Main Keep". It waits for at least three "GoogleMap" log entries and checks them: a camera move, the marker, then the camera move again. It covers only the first launch. Nothing checks what happens when the activity is destroyed and rebuilt. The cause is probably that the map setup is tied to first creation, or that state is lost or doubled across recreation. I still need to look at MapsActivity to confirm.

I'll keep the builder's controller, pull the expected log sequence into a value, clear ShadowLog, call recreate(), then wait the same way and assert the identical three entries. Asserting the exact list, not just "contains", catches both a missing marker and duplicated camera moves after recreation. Other screens get the same treatment: the Home test recreates the web view page, and the AR result screen gets a similar case. The WebView test's map expectation becomes an exact single camera entry, so the MapsActivity logging presumably changes as well and needs a check.